The client version context keeps the thin client's version as a raw string. Anything that needs to compare versions or check which build a client runs has to parse that string itself. The context should expose the version as a structured, comparable build number so such checks are reliable and consistent.

Right now `ClientVersionContext` takes `version: String` and overrides a `version` property from `ClientLifetimeTracker`. A string works as a label but not for comparison. Ordering versions or gating behaviour on a minimum client build would mean parsing the text at each call site, and a lexical comparison gives wrong results. IntelliJ already has `BuildNumber`, which parses and compares builds. So I'd rather the context take a `BuildNumber` directly, as `buildNumber`, than keep the string and add a parsed field next to it. Holding both would risk the two getting out of step.

The property is an override, so `ClientLifetimeTracker` has to change its member to `buildNumber: BuildNumber` too. Every other implementer and every caller that reads `version` or constructs the context needs updating. Callers probably parse the string once where they create the context. They need to handle an unparseable string, since `BuildNumber.fromString` can return null. Log statements that print the version will likely want `asString()`. A test should build a context from a known build number and check that it round-trips and compares correctly against older and newer builds.